The catalogue API interface declares its chart and search calls as returning an unclear type, b_2, from a package named c. The new search screen and other callers need standard RxJava observables. Only then can Retrofit's RxJava adapter serve them and callers subscribe on background schedulers.

Right now MusicApi has two Retrofit methods. getTrendingCharts takes a genre and limit, and searchTracks takes a query and uses a fixed limit of 15 with linked partitioning. Both return b_2, imported from c.b_2, and that name is unclear. The search activity builds Retrofit with RxJavaCallAdapterFactory and subscribes with rx.Subscriber, Schedulers and AndroidSchedulers. That chain only works if the interface returns rx.Observable, because the adapter factory knows how to produce Observable types. So I am switching both return types to rx.Observable and importing it. The paths, queries and model types ThreadingItem and SearchItem stay the same.

Other places that call these methods and still expect b_2 probably need updating too, in the same spirit as the PlayActivity clean-up. A test should check that a Retrofit instance built with the RxJava adapter and Gson converter creates this interface without error. It should also check that searchTracks emits a parsed SearchItem.